The report-definition load and save code is inconsistent. Reading and writing the same record use different method names. One class opens a record with one verb and closes it with another, while its writer uses a different pair. Short and int fields go under different names from one class to the next. Each class also declares a different exception for save and load failures. That makes it hard to check that a reader mirrors its writer, and hard for callers to catch load errors in one place. The naming and the declared failure type should be uniform across these classes, with behaviour and file format unchanged.

ObjectFormatData today writes its header record with startRecord and endRecord, but readBody opens the same record with openRecord and closes it with closeRecord. It reads the count with readShortInt, and write stores it with writeShortInt. Both read and readBody declare LocalizedException, and each kind-mismatch branch throws a LocalizedException keyed "ErrorLoadingMap". Other classes in the package disagree with this and with each other. HighlightingItem uses readInt16/readInt32 and declares ReportException. ConnectionLink splits writes into writeSignedInt and writeUnsignedInt and declares SerializationException. SectionCode follows the same openRecord/closeRecord pattern. Nothing here is broken on disk. The trouble is that the vocabulary differs per class and per direction, which makes the rule "read must consume exactly what write produced" harder to check by eye.

I want one set of names on both sides: startRecord/endRecord, readShort/writeShort, readInt/writeInt, readBoolean, readString, readColor. I also want one declared failure type for save and load, SaveLoadException. I could add the new names as aliases on the reader and writer and keep the old ones. That would leave the divergence in place, and new code would keep choosing whichever name it happened to see. So I am converting the call sites outright. Likewise, I could keep each class's own exception and wrap it at a boundary. But the throw sites here already carry a resource factory and a message key, so switching them to SaveLoadException keeps the same localized "ErrorLoadingMap" message and gives callers a single type to catch.

Behaviour in ObjectFormatData must not move. The field order stays kind, name, sizeValue, flagD, text, formatText, count, then flagE. flagE is still read only when bytesRemaining is above zero, so older records without it load with flagE false. After endRecord, the reader still fetches the next RecordHeader and checks kinds 0 to 4 against record types 298 to 302. Kind 2 still reads a nested FieldFormat in the same context. Kind 0 still reads backColor before color. Only the verb names and the thrown type change. I need to confirm that readShort returns the same width and sign handling readShortInt did, so count round-trips identically.

The knock-on work is broad. ArchiveReader needs startRecord with the same three-argument form that openRecord took, endRecord with the no-argument form that closeRecord took, and readShort and readInt equivalents. ArchiveWriter needs writeShort and writeInt. Every class in the package that uses the old names has to move at the same time, or the build breaks. The ConnectionLink indices that were read as unsigned now go through readInt. I should check that no value there relies on unsigned interpretation. Callers that catch LocalizedException, ReportException or SerializationException around load and save probably need updating too. That depends on how SaveLoadException relates to those types, which I still need to look at.

ArchiveException stays declared alongside the new type wherever it already was, for example in SectionCode and ConnectionLink, so I am not narrowing anything there. In ObjectFormatData it is imported but the signatures I am touching only name the load/save exception. I will leave that as it is.

A test should round-trip an ObjectFormatData for each of the five kinds and compare the fields. It should load a header record lacking the trailing flagE byte and expect flagE false. It should also feed a kind whose following record type does not match and expect SaveLoadException with "ErrorLoadingMap". Similar round-trips for HighlightingItem and ConnectionLink would pin down that the renamed reads consume exactly what the renamed writes emit.